In DianboSPListFragment's result handling, the page of courses returned by a request sits in a local variable called `cs`. The name tells a reader nothing. It should have a name that says what it holds so the paging logic reads clearly, and behaviour must not change.

The handler takes the result list from `requestResult.getResult()` and stores it in `cs`. For pages above 1, it appends the list through `courseAdapter.appendLectures` only when `c.getCurrentPageno()` equals `pageNo` and the list is non-null and non-empty. It increments `pageNo` just before that append. For pages 0 and 1 it replaces the list with `setLectures` and increments `pageNo`. The comment already explains this, but `cs` makes the conditions harder to read next to it.

I am renaming the local to `courses` at its declaration and at every use: the null and size checks and both adapter calls. Nothing else changes. The raw `List` type, the conditions, the empty-page rule and the `pageNo` increments stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing paging behaviour should still hold: a matching non-empty page appends, an empty page leaves `pageNo` alone, and pages 0 and 1 replace the list.